The database helper, and several other classes alongside it, carry small pieces of redundant code. These include a ternary that maps a boolean onto true/false, and many methods that store a cursor or a formatted string in a local variable only to return it on the next line. Static analysis flags these, and they make simple query helpers longer than they need to be. The code should be tidied so those warnings go away. Every method must return exactly what it returns today, with no change to queries, parameters or cursor ownership.

In this helper, the database-existence check computes `check` with `(checkDb != null) ? true : false` and then returns it. The query methods `getElementData`, `getdayContents`, `getMeaning`, the stage/daylang lookup and the success-table read each assign `db.rawQuery(...)` to a local `Cursor c` and return it straight away. Neither form does anything. The comparison is already a boolean, and the temporaries are never touched between assignment and return. I plan to return the expression directly.

I keep this strictly behaviour-preserving. The bound `?` parameters in the stage/daylang and `getMeaning` queries stay as they are. The int concatenation in `getdayContents` also stays, because its comment explains why it only ever adds digits and a sign. The comment saying the caller owns the returned cursor and must close it still holds, since the same cursor object is returned. I am not restructuring the existence check beyond its last two statements. Any oddities in how `checkDb` is opened and closed can wait for a separate look.

The same clean-up applies elsewhere. In the service, main activity, core utility and counting activity, I inline the date-format and preference returns, drop the unused `SimpleDateFormat` instances, the fully qualified `NotificationCompat` name and the dialog `findViewById` lookups whose results are never used, and inline a few aliases. No test should need to change. Existing tests, or a quick manual check, should confirm that the same rows come back for a given day and stage and that the existence check still reports correctly when no database is present.